The home window's button code is hard to read because its local variable names don't match what the buttons open. The arrays button is just a generic "new button", and others carry misspellings such as "Dubele", "Circler" and an odd "LiNked" capitalisation. One listener call also has a stray space before the dot. I'd like every button variable named cleanly after the data structure it opens, the way the stacks and queue buttons already are. Nothing the user sees or does should change: labels, positions and the windows each button opens stay exactly as they are.

The constructor in Home builds a null-layout content pane and adds six JButtons. Each button gets an ActionListener that opens one window: Array, the stacks window, SinglyLinkedLIst, the queue window, DoublyLinkedList or CircularQueue. Each then gets fixed bounds and is added to the pane. Two buttons, btnStacks and btnQueue, already have tidy names. The other four don't. btnNewButton says nothing about arrays. btnSingleLiNked has odd capitalisation and says "Single" where the window is "Singly". btnDubeleLinkedList and btnCirclerQueue are misspelled. The circular queue line also reads "btnCirclerQueue .addActionListener", with a space before the dot. That compiles, but it looks wrong next to everything else.

The fix is to rename these four locals after the class each one opens: arrays, singly linked list, doubly linked list and circular queue. That matches the existing btnStacks/btnQueue pattern. I'm keeping this a pure identifier cleanup. The button label strings, "SINGLY LI NKED LIST", "DUBBLE LINKED LIST" and "CIRCLER QUEUE", have typos of their own. Changing them would change what users see, which is a separate decision. The existing comment in the arrays listener also notes that the labels are shown as they stand, so I'm leaving those strings for their own follow-up. I'm also not touching the window class names, even though SinglyLinkedLIst has irregular capitalisation. Renaming a class reaches into other files, and this task is limited to this constructor.

The risk is small but specific. Each variable appears four times: declaration, addActionListener, setBounds and contentPane.add. Every use has to be renamed together, or the code either fails to compile or, worse, ends up wiring a listener or bounds to the wrong button. I'll also remove the stray space while renaming the circular queue variable. These are locals inside the constructor, so nothing outside should refer to them. A GUI designer tool that tracks component names might, though, and that probably deserves a quick look. The bounds values and the existing comment carry over unchanged.

For verification, the main check is that the class compiles and the home window looks and behaves exactly as before. A test should confirm that the content pane still holds six buttons with the same label texts and bounds, for example the arrays button at 36, 31, 195, 35. It should also confirm that clicking each labelled button still opens the same window type: ARRAYS opens Array, CIRCLER QUEUE opens CircularQueue, and so on.